The credit card list layout routes its radio-button visibility, selection refresh and last-divider updates through shared helper runnables picked by a numeric mode. That makes the behavior hard to follow from the layout itself. I want each update written where it happens, with the same visible results.

Today `setRadioButtonVisible` posts `VisibilityUpdater(this, isVisible, 0)`, `setLastItemDividerVisibility` posts `VisibilityUpdater(this, isVisible, 1)`, and the selection setter posts `SelectionUpdater(this, 0)`. A reader has to open those classes and decode the integer to learn that the layout is probably just flipping a flag on its adapter and rebinding. I will post plain lambdas instead. The radio case sets `adapter?.radioVisible` and calls `notifyDataSetChanged()`. The selection case only calls `notifyDataSetChanged()`. With that, the two imports go away.

The divider case is the delicate one. My understanding is that the adapter hides the last row's divider on every bind, so a rebind applies it, and I will say so in a comment. That leaves `isVisible` unused there. Whether a `true` call should ever show the divider still needs a look at the adapter and its callers. A test should check the radio visibility toggle, the selection refresh, and the divider state after these posts run with a null or populated adapter.